The live status indicator sometimes shows the wrong state. When setAnimState is called again while a user-config fetch started by an earlier call is still pending, the late reply overwrites the newer state. For example, it turns the view visible again after it was hidden. The most recent setAnimState call should always decide what the view shows.

In one branch of setAnimState, the view calls UserConfigHelper.getInstance().getUserConfig with an anonymous listener. That listener's onSuccess hides the view when showMedia is 0, and otherwise updates it. Its onFail sets userStatus to 1 and makes the view and tvContainer visible. Nothing ties a callback to the call that started it. So if setAnimState runs again with another type before the config arrives, the stale callback still fires and undoes the newer state.

I'll keep a request counter field and increment it at the start of every setAnimState call, capturing the value in a final local. Both callbacks then return early if the captured value no longer equals the current counter. This covers every later call, including switches into non-async branches, without having to cancel anything inside the helper.

I assume the callbacks arrive on the main thread, so a plain int is enough; that still needs checking. A test should fire two calls with the first fetch pending, deliver the first reply late, and assert the view keeps the second state.